Several Robolectric test classes in the module each build the main screen themselves. Every one writes the chosen UI type into preferences, turns off the privacy prompt by hand, and then builds MainActivity. The same lines are copied into the menus/settings tests, the UI04 home and Q&A tests, the UI05 calculator tests and the UI05/UI06 news tests. If someone forgets the privacy flag, or sets the two preferences in a different order, a test can hang on or trip over the privacy dialog. I want one shared way to get the main screen for a given UI type, already past the privacy prompt.
</reasoning_effort>

Right now MenusAndSettingsTest sets SHOW_USER_PRIVACY to false in its setUp. It also has a private main(uiType) helper that puts HTUI_TYPE into PreferenceHelper and returns Robolectric.buildActivity(MainActivity.class).setup().get(). Ui04QaTest, Ui04HomeTest, Ui05NewsTest and Ui05CalculatorTest repeat the same steps with small differences. Some set both preferences in setUp. Ui05NewsTest splits them between setUp and its own helper. Ui05CalculatorTest keeps the ActivityController instead of calling get(). The duplication is the problem. Each class has to remember that the privacy dialog is controlled by a preference, and that it must be set before the activity is built.

These tests already share the Screens class for finding views and following started activities, so I'll put a static mainScreen(uiType) there. It writes HTUI_TYPE, sets SHOW_USER_PRIVACY to false, and returns the set-up ActivityController<MainActivity>. Returning the controller rather than the activity matters. Ui05CalculatorTest holds on to the controller, probably to drive lifecycle steps later. The other callers can just call get(). A helper that returned only MainActivity would force a second variant or leave the calculator test on the old path. Setting the privacy flag inside the helper keeps it next to the build call, so it is always in place before setup().

Each test class then drops its direct use of Robolectric.buildActivity and of PreferenceHelper, along with those imports. In MenusAndSettingsTest the private main helper goes away. Its four tests call mainScreen("UI02"), mainScreen("UI03") or mainScreen("UI04") and then get(), and setUp shrinks to server(). Ui05NewsTest keeps its own main(uiType, tab), because it also clicks a tab, but builds the screen through mainScreen. One subtle point is that setUp used to set the privacy flag after server() ran, and now it is set at build time. That should be fine, since nothing between the two reads the flag.

No new behaviour needs a test. The existing tests are the check. They should still open each UI type's main screen with no privacy dialog in the way, and every assertion should behave exactly as it did before.